The shared result type in `platform` is being renamed from `Result2` to `ApiResult`. The activities entry view model still imports and matches on `Result2`, so it no longer compiles. It should use the new name for its live data type, its success and failure checks, and the results it sends. Its behaviour should not change.

`ActivitiesEntryViewModel` loads a page through `activitiesManager.loadActivities` in `viewModelScope`. On success with empty `records`, it sends a failure wrapping `CommonDataNullError`. On success with records, it sends a success carrying those records. On failure, it forwards the result unchanged. All of this uses `platform.Result2`. The type is being renamed to `ApiResult`, and the profile loader, `ActivitiesCenterViewModel` and the room mic member request view model move along with it. This file breaks on the old import, on the `liveData` parameter type, and on the `is` checks.

I'll make a pure rename here: the import, the `ObservableLiveData<ApiResult<...>>` parameter, the two type checks and the two constructed results. I could add a typealias to keep `Result2` alive, but that would leave two names for one type. The sibling files switch outright, so I'll do the same.

The logic stays as it is. That covers the empty-records branch, and the forwarding of a failure as the same object. Callers that pass the live data probably need to use `ApiResult` too; I still need to check them. A test should confirm that empty records produce `ApiResult.Failure` with `CommonDataNullError`. It should also confirm that non-empty records produce `ApiResult.Success` with the same list, and that a failure is passed through untouched.